In the composable that builds the category item's click action, the local variable named `callback` is misleading. The value passed to `CallbackAction` is really a scope object, and it is also cast to `u2.d_2`. Rename it, and its change flag and comments, so readers understand what the remember block depends on.

Right now the block takes `first`, casts it to `p2.x_2`, and stores it in a local called `callback`. `composer.i` tests whether that value changed, and the result goes in `callbackChanged`. The `CallbackAction` is rebuilt only when that flag is set or the slot still holds `emptySlot`. Calling the value "callback" suggests it is the click handler itself. In fact `CallbackAction` wraps it as the thing it acts on, and it must also be a `u2.d_2` for the cast to work. I'll rename it to `scope`, rename the flag to `scopeChanged`, and update both comments so they describe the value the remembered action really depends on.

This is only a rename. The `Z(1657069654)` group key, the `composer.i` / `composer.P` / `j0` sequence, the `CallbackAction(3, ...)` arguments and the cast stay exactly as they are, so recomposition behavior does not change. The one thing to check is that `scope` doesn't shadow another local of that name in the enclosing lambda. No new test is needed. Existing checks that the same `onClick` instance is reused across recompositions should keep passing.